The multi-threaded active learning simulator cannot complete a run. The trainer thread samples the configured fraction of training data and then trains nothing, so asking it for its model always fails with "training … failed". The simulator also exits partway through preparing test data. It should train the configured model on the sample, for both transducers and the ME and NB classifiers, so that a full simulation runs to the end and times every step.

Today TrainerThread.run draws trainSample and prints its size, then stops. Neither transducerModel nor classifierModel is ever set, so getModel always throws ALLibsException. To fix that, run has to branch on the model name. If settings.TRANSDUCERS contains it, I hand pipe and trainSample to Training.trainTransducer, probably the same routine the other selection code already uses. Classifiers work on token instances, so I train on the sample directly: MaxEntTrainer for "ME" and NaiveBayesTrainer for "NB". I catch ALLibsException inside run and print it. A thread can't throw a checked exception out of run, and the failure still reaches the caller because getModel throws when no model is set. An unknown model name also leaves both fields null and ends in that same error, so I'm not adding a separate branch for it. The class comment and the getModel comment need to describe this new behaviour.

In MultiThreadedNewALSimulator the two System.exit(-1) calls around the data-alphabet debug output kill every run, and they must be removed. The debug printing itself can stay for now. A test should call runALSelection, then check that every pool sentence is selected exactly once and that the times file holds traindata, training, testdata, testing and selection, in that order, for each of three iterations.